On GTK, once a view area has been placed in the graphical editor, shapes drawn afterwards can fail to appear on the canvas. With a view area present, a rectangle dragged out later shows nothing where it should be, and the canvas at that spot looks untouched. The view area's pin seems to break painting for the whole frame, which leaves the editor unusable whenever a model contains view areas. Shapes drawn next to view areas should paint normally, and the pin should still point to its aligned corner. A regression test should guard this.

The view area figure draws its pin by translating and rotating the Graphics. The rotation is 135, -135, 45 or -45 degrees, depending on the alignment to the top-left, top-right, bottom-left or bottom-right corner. It then fills and strokes FigureConstants.VIEWAREA_PATH and draws the white dot oval. The feedback shown while placing a view area does the same rotation before drawPath and drawOval. On GTK, stroking under a GC rotated by 45 or 135 degrees breaks the whole frame, so every figure painted in that pass is lost. A shape created after the view area therefore never appears.

I could try to restore or reset the GC after the pin, but the fault occurs during the stroke itself, so resetting afterwards does not help. It is more reliable never to rotate the GC at all. I will apply the same translate and rotate to the points instead, using an SWT Transform on the path's PathData, and build a fresh Path from the result. A shared static method on ViewAreaFigure can return that Path, so the figure and ViewAreaFeedback produce the same geometry. Both callers must dispose the Path.

The dot now needs care. It used to sit at its place through the rotated GC. Now its centre, assumed at (0, -15) in pin space, has to go through the same Transform, and the Graphics is translated by the turned offset before the oval is drawn. For the centre alignment no rotation applies, so the dot ends up where it was. The feedback's rectangle outlines stay in their branches, and only the translate and rotate calls leave them.

The test belongs in ZoomAndViewTest, right after the SPECIFIED_ZOOM view area is configured. It reads one screen pixel at model point (140, 125) by copying from the FigureCanvas through a GC into a 1×1 Image and converting it to RGB. It then picks the Rectangle tool and drags from (100, 100) to (180, 150). Finally it asserts that the pixel no longer matches the plain canvas colour, which pins down that painting survives the pin.